The admin list callback doesn't compile. It reads the HTTP status from an unclear raw-response field, `d`. It refers to `R.string` without importing the app's resources. It types the activity's adapter as a generic, oddly named recyclerview class. It should compile, use the standard Retrofit response API, and refer to the real adapter type.

Right now `AdminListCallback4` checks for the not-admin case with `response.rawResponse.d == 403`. That field has an unclear name and doesn't match how the other callbacks are moving to Retrofit's public accessors, `raw()` and `body()`. The 403 check has to stay ahead of the success check, because a non-admin must see `admin_not_admin` and the screen must close. That means `response.code()` is the right call. Going through `raw()` to get a status would only add a step. The file also uses `R.string.admin_not_admin` without importing `com.calbetro.probasilive.R`, so I add that import.

The adapter is currently declared as `androidx.recyclerview.widget.h`. I'll type it as `AdminDetailAdapter`. That only works if `activity.adapter` is declared with that type, so I still need to check the activity's field. The page-1 path calls `notifyDataSetChanged()` and the later-page path appends rows, and both should stay as they are. A test should pin two things: a 403 response shows the toast and finishes the activity, and a successful page-1 response refreshes the adapter.